The fragments no longer compile against the updated shared base classes. Their overrides of bottom-bar appearance and title, their use of select-item fields, and their calls to advert and toast helpers no longer match the base signatures. They need to be brought back in line so the app builds again, with behaviour left unchanged.

In this fragment, getBottomBarAppearance() is declared to return a nullable BarAppearance, while the base now probably declares it non-null. So every override has to drop the question mark, here as well as in Home, Profile, SubCategories and RecentlyViewed. The fragment also prepends an "any" option by building SelectItem.Single with a name argument. That parameter now appears to be called title, so both the brand and model filter lists need the rename. I will keep the same empty id and the same selected rule, which is that nothing in event.items is selected.

The same base change reaches other screens. The title moves from a property to getTitle()/setTitle(). AdvertFragment.makePageRequest takes toolbarTitle and referral. showToastMessage takes msgResId. I will only rename things and will not change behaviour. A compile check plus a test confirming that the "any" row is still first and selected when no item is selected should be enough.